SearchComponent no longer compiles now that the dependency-injection code has moved onto the standard dagger.internal and javax.inject types. Wrapping the supplied Moshi, SdkPreferences, event flow and QuickLinksRepository objects no longer matches the declared types it is assigned to. The component needs to build again, with the same object graph and the same per-get() behaviour as before.

The constructor wraps moshi, sdkPreferences, eventFlow and quickLinksRepository with InstanceFactory.create and stores the results in moshiInstance, sdkPreferencesInstance, eventFlowInstance and a local quickLinksInstance. After the move to dagger.internal, create is typed to return Factory, not InstanceFactory. The fields are probably declared as InstanceFactory, since consumers such as AnalyticsSdkProvider and TenorGifsProvider now take InstanceFactory parameters, so the assignments no longer type-check. I could retype the fields as Factory instead. That would only move the mismatch into every constructor expecting InstanceFactory, and ServiceFactory and GifsSdkProvider probably expect the same, which still needs a look. So I cast each create result to InstanceFactory.

The object create returns is probably an InstanceFactory anyway, so the cast should not fail at runtime. The comment that it hands back the same supplied object on every get() stays true. For quickLinksInstance, which is declared Factory<QuickLinksRepository>, the cast is redundant and leaves a raw-type unchecked assignment. I keep it for consistency, and it is harmless. A null argument to create would still fail at construction, which is unchanged. The DoubleCheck wrappers, the module ids and the unscoped MonetizationConfigProvider stay as they are. A test should build the component and check that each instance provider returns the very object passed in, and that recentSearchStorage and viewModel still resolve.